The private chat test does not reach the other user's profile the way a real user would. It starts the profile activity directly with a known user id, clicks buttons with performClick, and "sends" an empty message to show nothing gets sent. The test should instead give user B a name, have user A find B through the home screen's search and open the profile from the results, and tap views as a user would. It should also check that with nothing typed there is no send button to tap. That way the journey covers search and the real touch paths.

Right now twoTextsFromAProfileShowAsBubblesAndReachTheOtherUsersThreadList signs B in, signs A in, and calls PersonInfoActivity.start(main, b, 0) with B's id. That skips how a user actually gets to someone's profile. Every tap in the test, and in the service-chat test, is a performClick on the view. performClick calls the listener even if the view is hidden, disabled or covered. So the test can pass when a real user could never reach the button. The empty-text case shows this: send(chat, "") clicks send_btn with an empty editor, and the only check is that the adapter counts 2 items afterwards. If the app hides the send button when the editor is empty, that click proves nothing about what a user sees.

I want the journey to go through search. B has no name to search for yet, so after signIn(codeOfB) I give B a unique name like "bob" plus a nanoTime suffix, set through UserRepository.uploadUserProperties. I assert a retCode of 0 so a failed upload shows up there and not later as a confusing search miss. Then A signs in. A helper taps iv_search on the main activity, follows to SearchActivity, types the name into search_input_edit_text, and taps search_btn. Then it finds the result by its text.

Finding the result needs care. findViewsWithText on the decor view also matches the EditText that holds the query. It can also match an entry in the list of past searches, and tapping that searches again instead of opening a profile. So I skip EditTexts, views that are not shown, and anything with an ancestor whose id is search_history_list. The matched view is probably a TextView inside a row, and the row owns the click listener. So I walk up the parents until I reach one with hasOnClickListeners, and tap that. I wrap all this in UserJourney.waitFor, because results probably arrive asynchronously. I advance ShadowSystemClock between steps, as the existing code already does before sending, in case there is a debounce. After following to PersonInfoActivity I assert that its intent's "extra_user_uuid" equals b. That check proves search found B and not some other user with a similar name.

I swap every performClick for UserJourney.tap, both in send and in the me-page and service-chat steps. I am assuming tap is the helper that honours what the user can see and touch. I still need to confirm what it checks. The empty-message case becomes a direct check. I set the editor text to "" and assert that send_btn is not shown, since there is nothing to tap. The adapter still holds exactly 2 items after the two real sends. The comment about the empty text not being sent no longer fits, so I drop it.

The loop that climbs from a matched text view to the direct child of the threads list is useful on its own, so I pull it into a small row helper. It walks up from shown(list, text) until the parent is the list. The thread-list steps for B then read more clearly. The row must still contain "Second of mine", and tapping it must open a chat that shows both texts.

This only touches the test class. It needs imports for SearchActivity and UserRepository, and the class comment should say the profile is found by search. The test now pins down four things: B can be found by name, the search result opens B's own profile, the send button is hidden when the editor is empty, and tapped messages reach B's thread list and chat.